The SPacketAddItem serializer names its packet parameter `packetOpenGui` in every serialize method. That name seems to be carried over from another serializer, and it misleads anyone reading or reviewing the code into thinking it handles a GUI-open packet. The parameter names should describe what the methods actually take. Wire behaviour must stay exactly the same.

Three methods pass an SPacketAddItem under the name `packetOpenGui`: the public `serialize`, `serialize_SPacketAddItem_Generic` and `serialize_SPacketAddItem_Concretic`. The concrete method writes amount and price through `serialize_Int_Generic`, then categories and display name through `serialize_String_Generic`. The logic is fine. The name just suggests the wrong packet type, and that makes the file harder to trust when you compare it with its `unserialize_SPacketAddItem_Generic` counterpart. I'll rename it to `packet` in all three methods. That matches the naming in neighbouring serializers, which I'm tidying in the same pass: `PacketItemNotifySerializer` currently calls its `List<ItemStack>` parameter `packet` and I'm renaming it to `stacks`, and the loop variable in `PacketSyncVoiceSerializer` becomes `name`.

This is a parameter rename only. I'm not changing the method names, the Generic/Concretic delegation chain, or the order of the writes: amount, price, categories, display name. Keeping that order is what matters, because the read side depends on it. Parameters are local, so no callers need updating. A round-trip test is still worth having if one doesn't exist. It should build an SPacketAddItem, serialize it into a ByteBuf, read it back, and check that amount, price, categories and display name all match. That fixes the field order against any later edits.